The company and network page does not work. Navigating to the tmdb_entity_browse route, for example by opening a studio or network from a title's details, shows nothing, because that route kind composes no screen. Users should instead see the entity's name and its rails of titles, or an empty or error state when there are none. Picking a title on that page should open its details, like it does from other catalog screens.

Right now the route dispatcher in ComposableRoute has no branch for kind 11. The header comment lists tmdb_entity_browse as one of the screens missing from the tree, so the route composes nothing. The screen is person.PersonDetailScreen.PersonDetailContent, which is what app.dispatch's kind 26 calls, and its view model is ui.catalog.EntityDetailViewModel, which reads entityKind, entityId, entityName and sourceType from saved state. I'm adding a kind 11 branch that follows the stream route's pattern. It takes the owner's default factory and creation extras, puts the entry's arguments (or an empty Bundle) under DEFAULT_ARGS_KEY, and creates the view model in the entry's own viewModelStore. That gives each back-stack entry its own instance with its own arguments. Using a shared or activity-scoped view model would mix up pages when one entity page leads to another.

onBack pops the back stack. onItemClick goes through DetailClickAction(navController, 1), the same way other catalog screens open details. The provider factory also has to register EntityDetailViewModel and build it with its services, or the default factory can't create it. I'll also update the header comment so kind 11 is described there and only 24 playback_settings stays listed as missing. A test should navigate to an entity URL, seed the entry's view model over a local TMDB, and check two things: the entity name and a rail title appear, and clicking that title lands on a detail route with the right itemId.